The lifecycle step-down loop in DispatchLambda is hard to read. Every reference to a lifecycle state or event is spelled out through the enclosing Lifecycle type, so simple lines such as the state comparison and the ordinal-to-event mapping become long qualified chains that hide the logic. I want this code to refer to lifecycle states and events directly by their short names, with no change in behaviour. That makes the downward-transition logic easier to review and maintain alongside the explanatory comments already there.

Today the file imports only the outer androidx.lifecycle.Lifecycle type. Inside the loop that moves a service's cached state down toward the registry's target state, every state and event local is declared as Lifecycle.State or Lifecycle.Event. The ON_DESTROY, ON_STOP and ON_PAUSE constants and the Event.Companion access are all qualified through Lifecycle as well. The logic is simple: break when the cached state is at or below the target or the registry is done, then map ordinal 2, 3 or 4 to a down event and otherwise report failure through UnreachableHandler. The repeated prefix makes that mapping harder to scan than it needs to be.

I'll import the nested Lifecycle.Event and Lifecycle.State types directly in place of the outer Lifecycle import, then shorten the declarations and constant references in this block. Nothing else in the class should need the outer type. Before dropping that import, though, I still need to search the file for any other bare Lifecycle reference. If I find one, I should keep the outer import next to the nested ones rather than remove it. A possible name clash is a real concern: if anything else in the file or its imports uses a simple name State or Event, the short form would be ambiguous. I need to check that too before settling on this approach.

Behaviour has to stay identical. The compareTo check, the isDone check, the ordinal mapping and the null fallback are unchanged. Compiling cleanly is the main check. A test that steps a service from a higher state down to a lower target should still see the same ON_PAUSE, ON_STOP and ON_DESTROY sequence, and it should still hit the failure path for other ordinals.